The main activity's web-page bridge code is hard to follow because several names mislead or are misspelled. The private method that sends a result back to the page's JavaScript callback is called `buidUIThread`, which is a typo and also describes the wrong thing. The image picker for comment photos is named `showChooseImages1`. Locals are named `message1`, `message2` and `CUSSENT_VERSION` for no clear reason. I want these renamed so each name says what the code does. Behaviour must stay exactly the same, and the method names the web page calls must not change.

Right now almost every `@JavascriptInterface` handler in the inner bridge class, plus the image-upload and pay callbacks, ends the same way. It builds an `org.mitano.xzb.model.Message`, serialises it with `GsonUtil.GsonString` into the shared `result` field, and calls `buidUIThread()`. That method builds the string `javascript:window.na.callback('<result>','<mJsUUID>')` and starts a new `Thread`. Its job is to hand the result back to the page's callback. It doesn't build a UI thread, and "buid" is a misspelling. Anyone reading a handler has to open the method to learn what the last line does.

I'm renaming it to `callJsCallback`, which names what it does: it calls the JS callback. I'm only renaming it, not merging it with the other path. The Alipay handler and the WeChat pay broadcast receiver already call `wvContent.loadUrl` directly with the same callback string. Routing them through the helper might look tidy, but they run in different contexts, and moving them onto the helper's extra thread could change when or where `loadUrl` runs. That would change behaviour, so those call sites keep their direct `loadUrl` calls. I'm only cleaning up the local names around them.

`showChooseImages1` opens `BJCommonImageCropHelper.openImageMulti` with a limit of 3. The other picker, used for the avatar, passes 1. The only caller shown is the bridge method `showChooseImages`, which saves `jsUUID` first, and the comment-image upload path uses `commentImageNames`. So `showChooseCommentImages` fits. The public bridge method `showChooseImages` keeps its name, because the page calls it by that name through `window`. The same goes for `getVersionName` and the other annotated methods. Renaming any of those would break the web side without any error at compile time. `showChooseImages1` is public, so before renaming it I still need to search the project for any caller outside this class.

For the locals, `message1` and `message2` sit in separate `if`/`else` blocks in the version-check listener, the Alipay handler and the pay receiver. Each block is its own scope, so the same name `message` can be used in every branch. That also matches the many handlers that already use `message`. `CUSSENT_VERSION` is a local holding `AppUtil.getVersionName(mContext)`. The constant-style capitals and the typo suggest a static field, which it isn't, so I'm renaming it to `versionName`. The log tag string `"CUSSENT_VERSION"` in the `Log.d` call is left as it is. It's only a string, and changing it could break anyone filtering logs by that tag.

The edge cases are about scope and overlooked call sites. I need to make sure no new `message` shadows or clashes with an outer variable of the same name in the anonymous listener and handler classes. I also need to catch every call to the old helper: the map-app failure branch, the cache-clear success and failure paths, the pay request error paths, both image-upload callbacks, the version check, and `getVersionName`. If I miss one, the build fails. That's easy to catch, but I'd rather rename with the IDE than by hand.

There's no new logic to test, so the check is that behaviour is unchanged. The project must compile. Calling each bridge method from the page must still deliver the same JSON and the same `mJsUUID` to `window.na.callback`. I'd check at least `getVersionName` (data object with code and name, "成功！"), clearing the cache, and the three-image comment picker. I'd also check that the version-check branches still produce their two messages, and that both payment result paths still call back as before.